The add/edit address screen misbehaves in three ways. When the region list or an existing address fails to load, nothing happens and the user gets no hint that the server is at fault. Choosing a province that has no cities in the region picker crashes the screen instead of taking the province alone as the address. The debug logs also print the user's name, phone number and street address. Wanted: a visible "服务器异常" message on those load failures, a province-only choice that works, and logs that carry only ids.

Right now both GET requests in this activity, the province/city/district list from Url.P_C_D_LIST and the address detail from Url.ADDRESS_DETAIL, have empty onError bodies. A failure leaves the form blank or unfilled and says nothing. I'll show a ToastUtils message with "服务器异常" in both, the same way the other screens report server errors. The detail callback logs mAddress under "addresser". The save path logs name, phone, ids and address under "logkil". Those are the user's own data, so I'll keep the ids (mId, province, city, district) and drop the rest. The logs stay useful for tracing a request.

The crash comes from onOptionsSelect. It sets mProvinceId and then reads mListCityId.get(options1).get(option2) straight away. For a province whose city list is empty, that get throws. The code already handles a city with no districts by leaving the district id empty and building the text from two names. I'll handle the missing-city case the same way, before the city lookup: set mCityId and mDistrictId to "", set mCity to the province name from mListProvince, put it in mTvAddress, and return. Guarding every later get separately would be noisier than one early return. The reservation and appointment pickers in other files need the same guard in their own onOptionsSelect, because their code reads the city list the same way.

Edge cases: option2 is probably 0 when the middle column is empty, so only the emptiness of the list matters, not the index. An edit that saves a province-only address sends empty city_id and district_id. Whether the server accepts that still needs a check. A test should pick a province with an empty city list and confirm there is no exception, that both ids are empty, and that the address text equals the province name. It should also force both GET requests to fail and confirm the toast appears.